On the park bonus screen, a response that fails to parse is silently ignored. The screen just keeps its old content, and nothing in the logs explains why. Separately, list rows with a missing name, current value or time can show stale text from a recycled row. Parse failures should leave a trace in the log, and missing fields should show as empty.

In the parkfh callback, `gson.fromJson` runs inside a try/catch whose catch block is empty. A malformed response therefore leaves `respon` null, the null check returns early, and nothing records that anything went wrong. I want to keep that early return, because the screen holding its previous content is acceptable. I only want a `Log.w` with a tag and the exception, so the failure is visible during debugging. I'm not rethrowing or showing a toast, since the existing comment describes keeping the current screen as the intended fallback.

In the adapter's `convert`, each of `tv2`, `tv3` and `tv4` is set only when `getName()`, `getCurrent()` or `getTime()` is non-null. Because `BaseQuickAdapter` recycles view holders, a row whose field is null keeps whatever an earlier item wrote there. That is wrong data, not merely blank data. I'm adding an else branch that sets an empty string for each of the three views. I'm keeping the explicit null checks rather than passing the value through directly, so the behaviour is obvious per field. The comments need updating to match: parse errors are logged, and a null field clears its view. A test should bind an item with all fields set, then rebind the same holder with null fields and check that all three views come back empty. A second test should feed an unparsable string and check that the list is unchanged.